The shared series card comes out wrong. The image saved to cache/images/image.jpg has content, but the card's text sits on black instead of on the card's light background. The current test cannot catch this because it only checks that the file is non-empty. The shared image should look like the card on screen, with a light background and dark text drawn over it.

Right now the share test taps the share icon and checks the intent: a content URI with the ru.cyber.fileprovider authority, and EXTRA_TEXT starting with the Dota 2 line. For the picture it only asks that images/image.jpg has a length greater than zero. A JPEG of a black frame with text passes that check, so the bug gets through. The cause is probably in how the card is drawn into the bitmap. The card's background probably never reaches the canvas, so the empty bitmap's black shows behind the text. I still need to look at the drawing code to confirm.

The test should look at the pixels. Robolectric's default graphics do not actually render, so I am switching the class to GraphicsMode NATIVE. That lets BitmapFactory decode the real file and lets getPixel return real colours. I am checking two things. First, a pixel near the corner, (1, 1), has luminance above 0.8, which shows the light background is there. Second, some sampled pixel, taken every 2 pixels across the image, is darker than 0.3, which shows text is really drawn and the image is not a blank light sheet. I sample near the corner rather than at (0, 0) to keep clear of JPEG edge artefacts. The thresholds leave room for compression noise.